The step-counting service builds its notification channel through an unclear helper, `b0_2.a` from the `cn.jiguang` push library, rather than the platform API. A foreground notification channel should not depend on a push library's internals. It should be built with the standard Android channel API, keeping the same ID, name and importance.

Right now `SportStepService`, on API 26 and above, gets its `NotificationChannel` from `cn.jiguang.aw.b0_2.a(CHANNEL_ID, channelName, NotificationManager.IMPORTANCE_HIGH)`. It then sets the description and turns off lights and vibration. What the helper does inside is unclear. I don't want the service's channel, or the app compiling at all, to hang on a push library's internal class. The same call appears in the other alert receivers and in `SportService`, so they should all change the same way. `SportPlanAlertReceiver` also calls a stray `g.a()` before its channel, and that call should go too.

The fix is to call `new NotificationChannel(CHANNEL_ID, channelName, NotificationManager.IMPORTANCE_HIGH)` directly and drop the `b0_2` import. The SDK check stays as it is. The description, lights and vibration settings stay exactly as they are now. Since the ID and importance don't change, channels users already have keep their settings. A test on API 26+ should confirm the channel is created with `CHANNEL_ID`, high importance and lights and vibration off. It should also confirm the foreground notification still posts.